Two setters in GlobalValues have parameter names that don't match what they store. setRole takes its value as `auth`, and setCustomFields takes its map as `visibleFields`. This misleads readers and anyone calling them. Rename the parameters to match their purpose, with no change in behaviour.

setRole stores its string under the ROLE key, but the parameter is called `auth`. That name looks copied from the AUTH setter just above it. setCustomFields serializes its map with Gson and stores it under CUSTOM_FIELDS, but the parameter is called `visibleFields`. That echoes the visible-fields getter nearby, which returns a VisibleFields object. Both names suggest the wrong preference is being written. Someone skimming the code could suspect a bug, or pass the wrong value.

The fix is to rename the parameters to `role` and `customFields` and update the single use of each inside its method. Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays the same. The keys, the preferences file and the JSON format are untouched. A test would only need to confirm that each setter still round-trips through its getter as before.